Code that only has a metafield table model cannot tell which entity its rows belong to. An example is a command acting on the selected rows, which needs the entity name along with the primary keys. Every table model should report its entity, or report none when it is not entity-backed.

AbstractMetafieldTableModel already lets callers look up the primary key of a row, which the new table-command code relies on. It carries no notion of which entity those rows come from. A decorator that runs an IEntityCommand on the selected rows has to pass an entity name, and without one each caller would have to thread it in by hand. I am adding an abstract getEntityId() returning EntityId, next to the abstract getCache(). Making it abstract rather than a default that returns null means every concrete model has to decide what to return. Models that are not entity-backed state null explicitly, and that is documented in the javadoc.

All existing subclasses now need an implementation, so I still need to go through them. Callers must allow for null. The decorator therefore falls back to a null entity name when the model or its id is missing. A test should check that the decorator passes the model's entity name and one key per selected row, and that it passes a null name when getEntityId() returns null.